The application component's Hilt view model map, returned by getHiltViewModelMap, does not compile. Its builder rejects the per-view-model provider fields. The app must build again, and the map must keep returning every entry under the same class-name keys, so that view model lookup still works.

Today getHiltViewModelMap builds its result through a MapBuilder typed as String to Provider<ViewModel>, sized for 95 entries. It then puts fields such as accountDetailsViewModelProvider and addExperienceViewModelProvider into it. Those fields are probably typed as providers of their concrete view model class. Java generics are invariant, so a Provider of a subclass is not a Provider<ViewModel>, and put refuses them. Fixing each field's declared type, or casting each of the 95 puts, would be noisy and easy to get wrong.

I plan to give the builder a raw Provider value type instead, and cast the built result to a raw Map. It is then returned as Map<String, Provider<ViewModel>> through an unchecked conversion. That only costs a warning. At runtime the types are erased, and each provider still yields a ViewModel subclass, so callers see no difference. The capacity of 95 and the keys stay as they are.

Much of the rest of the project is being renamed alongside this, and those call sites still need a look before the build passes. A test should check that the build compiles. It should also check that every key resolves to a provider that returns the expected view model type.